WidgetUpdater decides whether to refresh the location widget through an unclearly named class and method (`C_2`, `j`) instead of the public Glance widget manager API. That is hard to read and fragile. It should use the documented Glance calls, and its behaviour must not change.

Today `updateWidget` builds a manager with `C_2(context)` and calls `j(LocationWidget::class.java)` to get the placed widget IDs. It then broadcasts only when `firstOrNull()` is not null, and the explicit component means only `DralaRaGlanceWidgetReceiver` gets it. The names `C_2` and `j` from package `g2` are unclear. Nothing in them says they are Glance's widget manager and its ID lookup. Code that relies on such names can also break quietly when the library is updated. I'll switch to `GlanceAppWidgetManager(context)` and `getGlanceIds(...)`, which are the public equivalents. I'm not dropping to the platform `AppWidgetManager` with a component name, because the check is keyed on the Glance widget class and Glance IDs map to it directly.

`getGlanceIds` is a suspend call, and `updateWidget` is already `suspend`, so callers stay as they are. The guard and the broadcast stay the same, so with no location widget placed nothing is sent. I still need to confirm that the Glance dependency is declared directly in this module, so the import resolves. A test should cover both cases: no widgets placed means no broadcast, and at least one widget means exactly one broadcast aimed at `DralaRaGlanceWidgetReceiver`.